The equipment details view model has two awkward flag names. The 24/7-contract flag starts with a digit, so every Kotlin reference must wrap it in backticks. The connection flag reads as a plain adjective, unlike the API's own isConnected field. Both flags should get ordinary "is"-style boolean names, so mapping code and any screens reading them are easier to write and read. The values themselves must stay the same: a missing API value still means false, and the building address fallback keeps working as it does now.

Today the equipment detail mappers write the 24/7 contract flag into a view model property called `247equipment`, which only compiles with backticks, and the connection state into a property called connected. This happens in two places. One is parseEquipmentDetails, which assigns onto an existing view model. The other is toEquipmentDetailsViewModel, which builds one with named constructor arguments. Both default to false when under247Contract or isConnected is null. I want the properties named is247equipment and isConnected, so every assignment and named argument moves with the rename. The null-to-false defaults, the leading-zero trimming, the "+0000" timezone default and the "-" model fallback all stay as they are.

The view model declaration itself has to be renamed too. Anything else that reads the old names also needs a look: probably screen code, list adapters or bindings that show the 24/7 badge or the connected state. A plain rename of the property is better than keeping the old names as aliases, because an alias would keep the backtick form alive.

In parseBuildingNameAndAddress I also change how the location's address is obtained. Instead of the extension-call form it.address(), I call address through LocationDetailsKt with the location as the argument. It should be the same helper, and the ifBlank fallback to "street, city" stays. I still need to confirm that this resolves and compiles from this file.

Tests should pin down a few things. True and null for under247Contract and isConnected should map to true and false on the renamed properties, in both mappers. A blank location address should still yield "Main 1, Town" from street "Main 1" and city "Town". The building name should fall back to the address when the location has no name.